The track details composables check their arguments and compare composite key hashes through calls like `j.e("state", …)` and `j.a(…)` on an imported helper class. The names give no clue what they do, and the argument order is the opposite of the usual convention. Other screens use the same helper or yet another wrapper, so the same checks look different in each file. These calls should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must not change: null arguments still fail with the same parameter names, and key hashes are still written only when needed.

Both public composables here, the panel and `trackDetailsOverlay`, start by validating `trackPreviewState` and `suspendFunction` with `j.e`. The parameter name comes first and the value second. From the call sites `j.e` is probably a non-null parameter check, but the name alone does not say so. Further down, every layout node (row, column, details, title, speed, distance, time, box, panel) has the same guard. It writes the composite key hash through `r.a_2.l` when `composer.O` is set, or when `j.a(composer.H(), Integer.valueOf(...))` reports that the stored value differs. `j.a` reads as an equality test. Nothing about it is wrong as such. The problem is readability and consistency, because the helper is an imported `m7.j` whose meaning has to be inferred.

The intent of these calls is exactly what `kotlin.jvm.internal.Intrinsics` provides. `checkNotNullParameter(value, name)` throws on null with the parameter name in the message, and `areEqual(a, b)` is a null-tolerant equals. Using those names makes each call self-describing and lines this file up with the other screens I'm converting in the same pass: the feed content lambda, the side menu layout, the customize screen, and the track preview content that currently goes through `NullChecks.requireParam`. I considered a local wrapper with a nicer name. That would just add a third spelling of the same thing. The runtime class is already on the classpath and is what readers will recognise.

The main trap is argument order. `j.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call has to be swapped, not just renamed. If I get this wrong, the code will not compile, because the name parameter is a `String` and neither value here is one. The messages must stay "state" and "onTrackPreviewAction". For the equality guard, `composer.H()` can probably return null on the first pass. `areEqual` handles a null left side, and the `composer.O ||` short-circuit stays in front, so the decision to call `r.a_2.l` is the same as before. The boxing through `Integer.valueOf` stays as it is.

A name clash is easy to misread. This file also uses `F0.j.g`, `F0.j.d`, `F0.j.e` and `F0.j.f` as setters, and those are a different `j`. They are fully qualified and stay untouched. Only the `m7.j` import goes away, and `Intrinsics` is imported at the top. After editing I should confirm that no bare `j.` reference to the old helper survives in either composable. That is what would break once the import is gone.

Beyond this file, the other call sites use `m7.j` fully qualified, so they need the same swap-and-rename without an import removal. The preview content file also drops its `NullChecks` import. Once every caller is converted, I should check whether `m7.j` and `NullChecks` still have any users before deciding what to do with them.

For tests, I want one that calls each composable with a null state and confirms it throws before any group is opened, with "state" in the message. A second should do the same for a null action callback and expect "onTrackPreviewAction". A recomposition test should show that the key-hash setter runs on insert and when the stored hash differs, and is skipped when the stored value already equals the current hash. That pins down that the equality swap kept the write-avoidance behaviour described in the comments.